The PlayJobsTest check that closes the PTZ panel after the system rebuilds the live view screen reaches into Robolectric's private activity controller by reflection, right in the test body. The mechanics drown out what the test is about. The rebuild step should read as one plain action.

Today the test gets the private `controller` field of `ShadowActivity` by reflection. It casts the field to an `ActivityController`, calls `recreate()`, idles the host, and casts `screen.get()` back to `LiveViewActivity`. That is seven lines of framework plumbing in the middle of a story about the PTZ panel coming back and closing. I am moving those steps into a `rebuild(live)` helper. The helper must return the rebuilt activity typed as the caller's own activity, probably through a generic parameter, so the test keeps using `again` unchanged. It also has to idle after `recreate()`, so fragments are restored before anyone looks them up.

The store-threshold test in RetailJobsTest still gets its controller inline, so the helper needs to live where it could serve that test later. Whether it belongs in the shared base needs a check. Behaviour must not change: the rebuilt screen still finds a `DSSPTZHorFragment`, and clicking `img_hor_ptz_close` still removes the panel.